The employee Wi-Fi screen has no automated coverage of its main flow. Existing tests cover fetching and parsing the client certificate, but nothing checks that tapping connect registers the staff network with the user's identity. Nothing checks that a completed supplicant connection produces the success toast, or that tapping the button again removes the network. That leaves regressions in the most visible part of the feature free to slip through. I want a Robolectric test that drives this connect-and-disconnect cycle end to end against the shadowed system Wi-Fi and connectivity services.

The Wi-Fi test class already opens screens through an open helper and polls with AppStart.waitFor, and it checks the certificate that ends up in AppStore. What it does not touch is EmployeeWifiActivity's connect button, so the path that builds an enterprise configuration and talks to WifiManager is untested. The activity probably needs location permission before it can read or change Wi-Fi state on newer API levels. The test should grant ACCESS_FINE_LOCATION through the shadow application before opening the screen, or the flow may quietly stop.

I'll wait until tv_wifi_account shows "alice", so the account data has loaded before I tap btn_connect. Then I poll WifiManager.configuredNetworks for an entry whose SSID is the quoted "\"StandIn-Staff\"", since Android stores SSIDs with quotes. The check on enterpriseConfig.identity equal to "alice" ties the configuration to the loaded account. I could assert the EAP method too, but identity is the part the screen sources from the account, and I'd rather not lean on how the shadow round-trips other enterprise fields.

Success detection is the delicate part. Robolectric won't really join anything, so I have to fake the outcome the activity probably watches for. I set a WifiInfo on the shadow manager with SSID "StandIn-Staff" (unquoted in the shadow setter) and SupplicantState.COMPLETED. I also set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Then I send the supplicant STATE_CHANGE broadcast with EXTRA_NEW_STATE set to COMPLETED, cast to Parcelable so the right putExtra overload is picked. I'm covering both the connection info and the network info because I'm not sure which one the receiver checks; setting both keeps the test from depending on that detail. The expected signal is the toast with employee_wifi_connect_success, compared through getString rather than hard-coded text.

Finally, a second tap on btn_connect should act as disconnect. I wait until no configured network has the staff SSID, which also pins down that the button toggles on connection state instead of adding a duplicate. Everything goes through waitFor because the activity likely does this work off the main thread. No production code needs to change for this; it is purely a new test plus the shadow and android.net imports it needs.